When a section rebinds with an empty or null item list, the recycled view holder still shows the grid, the expand toggle, the dividers and the view-all count, arrow and click action from its previous section. Empty sections should show none of these stale views and respond to no stale clicks.

In SectionViewHolder3 the bind logic only touches the grid, exploreMore, the dividers and the view-all views when the list is non-null and non-empty. The comment says it openly: an empty list leaves everything as it was from an earlier bind. Because this is a RecyclerView holder, recycling carries the last section's adapter, visibility and listeners over to an empty one. There is also a smaller leak inside the populated path. When the count label and arrow are hidden, viewAllContainer keeps whatever click listener it had before.

I am adding an else branch that resets everything explicitly. It sets the list adapter to null, hides exploreMore and clears its listener, hides topDivider, bottomDivider, countLabel and arrowIcon, and clears the viewAllContainer listener. I am also clearing that listener in the hidden-label case. I prefer resetting each view directly over a generic reset at the top of bind, because that would change the populated path's behaviour. A test should bind a populated section, then an empty one and then a null one, and assert that no adapter is set, the views are gone and the clicks do nothing.